When the response file handed to the NSF component generation job has no war entry, or something inside the job throws an unchecked exception, the job does not end with a clear AAF error. The job should fail cleanly with an AAFException that names the cause, so callers and the queue see a proper error result.

Right now the job calls fixRspFile() and then carries on as if warFileName were set. If the response file has no war entry, the field stays null and something later probably fails with a NullPointerException or an obscure error. The catch blocks only handle checked types such as AAFException, so any RuntimeException escapes without setting exception. The finally block's getException() check then sees nothing, and the failure is not reported the way every other error is.

I'll check warFileName right after fixRspFile() and throw AAF_NCG_BAD_PARAM with a message naming rspFile, so the user knows which file lacks the war entry. I'll also add a RuntimeException catch that wraps the error as AAF_NCG_General and returns, so that path goes through the same finally handling. Catching Throwable would be too broad. A test should pin down that a response file with no war entry produces AAF_NCG_BAD_PARAM.